Several classes guard against a null reference by calling getClass() on it and discarding the result. That reads like a mistake and hides what the line is for. The null checks should say plainly what they do, keeping the same point of failure and the same behaviour.

In AudioEnabledDisabledRunnable the disabled path calls eventDispatcher.getClass() and discards the result. Its only purpose is to throw NullPointerException when the dispatcher is null. That happens before decoderCounters.ensureUpdated() runs and before the listener is pulled out of the dispatcher. I am replacing it with Objects.requireNonNull(eventDispatcher), which needs a java.util.Objects import. It throws the same exception at the same point, so the counters are still not touched when the dispatcher is missing.

I could instead drop the check and let the later HiddenMembers.get call fail. But that would move the failure after ensureUpdated and change the observable order, so the explicit check stays. The two menu-provider observers use the same getClass() idiom and get the same treatment. The rest of the project probably still needs a look for other cases. A test should confirm that a null dispatcher on the disabled path throws NullPointerException without ensureUpdated being called.